Deleting a rich message from the list should remove exactly that message's stored row. Today the delete action passes the message's `lastUpdated` value to a delete-by-id call, so the stored row may not be the one removed. Deletion should target the message's own id.

Right now `onClick` reads the holder's current adapter position and passes `items.get(current).lastUpdated` to `DatabaseManager.deleteMessageById`. It then removes the entry at that position and calls `notifyItemRemoved`. The call says "by id", but the value is named `lastUpdated`. Either that field holds a timestamp, and the delete matches the wrong row or none, or it already holds the row's key under a misleading name. Both are wrong. I also need to correct the comment, which says the row is deleted "by lastUpdated".

I'd rather rename the `Message` field to `id` than add an id beside `lastUpdated`, so there is one clear key for the row. That means every place that fills or reads this field needs a look, probably wherever messages are built from query results in `DatabaseManager`. Each of those must store the row's primary key. Removing by current position, not a cached one, stays as is.

A test should store several messages, delete one through the click, and check two things: only the row with that `id` is gone from storage, and the list shrinks by one at that position.